When a script uses authentication type 3, the schedule dialog disables the job owner and password fields. The dialog still insists they be filled, though. After the schedule loads, OK can stay greyed out. Typing a description does not enable it. Pressing OK can also fail validation because the owner or password is missing. As a result, these scripts cannot be scheduled from the dialog at all. When the owner fields are disabled, the dialog should require only what the user can actually edit, such as the job description, and the job should be stored.

The dialog gates OK in three places, and each treats the owner id and password as mandatory without condition. After the schedule object loads, OK is disabled if the raw text of useridCombo or password is empty. In insertUpdate and removeUpdate, for every mode except RUN_SCRIPT_NOW, OK is disabled if the trimmed owner id, password or jobDescription is empty. The final validation rejects the input when desc, label or pwd is null. A separate path disables useridCombo for this authentication type, so the user has no way to supply those values. If the schedule lacks them, the dialog is stuck.

I could clear or default the owner fields when they are disabled, or skip validation for a specific authentication type. I prefer to key each check on useridCombo.isEnabled(). That follows directly what the user can edit, and it keeps all three places consistent without spreading the authentication type logic into them. I assume the password field is enabled and disabled together with useridCombo, so one check covers both; that still needs a look. The jobDescription requirement stays unconditional in full modes, and the RUN_SCRIPT_NOW branch stays as it is. I keep the existing quirk where the load-time check uses the raw length while the listeners trim, and I only add the enabled guard to it. The null check for label and pwd in the validation step needs the same guard. That way desc is still required, and the date, frequency and interval checks still run.

A test should schedule a script whose authentication type is 3. The Schedule should already carry an owner and password. The test sets only the description, presses OK, and checks that the store answer reports the job as stored. That confirms OK becomes enabled and the final validation passes while the owner fields are disabled.